Section classes build event handlers through several different helpers: SectionHelper.newEventHandler, SectionLifecycle.newEventHandler, SectionEvents.createEventHandler and SectionEvents.createAndDispatchEvent. Because they all do the same job, readers and new code are confused. All section classes should create handlers, and request focus, through one consistent helper.

In this section, the render handler and the is-same-item handler come from SectionHelper.newEventHandler. Each takes the section context, a numeric id and an argument array holding the context. The ids -2081708792 and 947264300 have to match the cases in onDelegateCall, and args[0] has to be the context. Other sections reach the same job through other names. I want every call site to use SectionEvents.newEventHandler. In ColorPickerSection, requestSmoothFocus moves to SectionEvents as well.

The change is purely a rename at the call sites. The ids and argument arrays stay exactly as they are, so dispatch in onDelegateCall keeps working. I still need to check that SectionEvents.newEventHandler has the same signature and behaviour as the old helper. I also need to find the remaining callers of the old names in the files I haven't touched yet. A test should confirm that the handlers built here still reach the matching onDelegateCall branch with the context in args[0].